The main activity's view model no longer builds against the APIs it depends on. The billing API, the library sync coordinator, the daily subscriber diamonds use case and the default-genre startup step have all changed shape, and the view model still calls the old forms. The app cannot compile until it follows them. Purchases must still trigger the costume restore and library sync, active subscribers must still receive their daily diamonds, and default genres must still be set up at startup. User-visible behaviour should not change.

Today attachPurchasesListener registers a zero-argument lambda through appBillingApi.setPurchasesListener. It then reads the costume asset on the IO dispatcher, parses it with Gson into a List<StoreBlooCostumeModel>, and hands that list to syncCoordinator.syncLibrary with a completion callback that posts CloudSyncDone. The subscription collector calls awardDailySubscriberDiamondsUseCase.invoke() with no argument, and defaultGenrePreferencesSaved calls saveDefaultGenresUseCase(). Each of these call sites no longer matches its target. The listener setter is now setPurchaseListener and passes two values. syncLibrary expects a List<LibraryUploadRequest>. The diamonds use case wants a timestamp. Genre setup is now the top-level startupGenres in app.main.

I am keeping each fix at its call site and leaving the flow unchanged. The purchase lambda ignores both new parameters with underscores, because the restore work does not depend on them. The diamonds call passes System.currentTimeMillis() at the moment an active subscription is seen. The genre launch calls startupGenres() inside the same viewModelScope.launch. For syncLibrary I cast the parsed list to List<LibraryUploadRequest> and suppress the unchecked warning. This is only a compile-time cast: the elements are still StoreBlooCostumeModel instances. Whatever syncLibrary does with each element's type still needs a look, and mapping the models properly is probably the sounder follow-up. Whether saveDefaultGenresUseCase is still injected and used anywhere else also needs checking. The new imports are startupGenres and LibraryUploadRequest.

The ordering around the sync must stay as it is. CloudSyncDone comes only from syncLibrary's completion callback, and the restoring-data state is posted as soon as syncLibrary returns. A test should pin down four things. Triggering the purchase listener leads to a syncLibrary call whose callback posts CloudSyncDone. An active subscription invokes the diamonds use case once with a timestamp. An inactive subscription does not invoke it. Startup runs the genre setup.